The call-handling code has names that mislead readers. In the incoming-call screen, the Intent that opens the video or audio call screen is named after the incoming-call screen itself. The boolean parameter of the request callbacks has a different name in each class (isSuccess, isFailure, isServiceError, result), and none of those names says what the flag means. The call screens have the same problem with a flag named as if it tracked a declined call, and with a vague second date formatter. I want clear names that are the same everywhere, and the behaviour must stay exactly as it is.

In the incoming-call screen, a "video" or "audio" type builds an Intent for VideoCallActivity or AudioCallActivity. It puts in the JSON as "data" and "Incoming" under AppConstants.callType, then starts the activity. The local variable is named mIncomingCallScreenActivity, which makes it read like a reference to the current screen and not the call being opened. I rename it to callIntent in both branches. The callbacks onSuccess, onResponseFailure and onRequestFailure name their boolean isSuccess or isFailure here, isServiceError in VideoCallActivity and result in AudioCallActivity. So every implementer describes the same argument differently. I give all of them isLoadMore, which is probably the name the shared listener interface uses, though I still need to check that declaration.

A parameter name plays no part in Java override matching, so these renames cannot change which method runs. onSuccess still calls finish(), and both failure callbacks still leave the screen open. In the two call activities, isDeclineCall is set true in onStreamReceived and read by the timer that hangs up an unanswered call. That is really an "answered" flag, so it becomes isCallAnswered in every place it is declared, set and read, including the comments around it. sdf1 becomes dateFormat, and the "dd-MM-yyyy" pattern and the inviteDate use stay the same. In the messaging service, the speaker-named Intent for messages gets a message-specific name. The decline broadcast should use the incoming-call screen's shared action value instead of a repeated literal, so sender and receivers cannot drift apart. I should confirm that this value matches what the receivers register for.

Tests should show that nothing changed in behaviour. A "video" or "audio" type, in any case, still opens the matching call screen with the same extras. Other types open no call screen. A successful request closes the incoming screen and failures leave it open. An unanswered call still hangs up when the timer fires.